The memory figures the widgets and the boost screen show come back as raw bytes. Those callers read them as gigabytes, so their percentages and the freed-memory amount in MB come out wrong. Total and available memory should both be reported in GB.

Right now SystemUtils.getTotalMemory and getAvailMemory return longs straight from ImageLoader, so the values are in bytes. The boost screen turns its gain into MB as (after - before) * 1024, which only works if the inputs are in GB. Fed bytes, that figure is wildly off. MemoryUtils is being switched to return available memory in GB as a float, with a GB constant. I will use that constant for the total and delegate the available figure to MemoryUtils.getAvailMemory. That keeps a single conversion and the two classes cannot disagree.

The return type has to be float. Integer division would truncate to whole gigabytes and ruin small deltas and percentages. Every caller that stored these as long needs a look and a recompile. Any caller that still divides by 1024 itself would now double-convert, so those should be checked too. A test should pin down that total equals the byte value divided by 1024³, and that available matches MemoryUtils exactly.